The call list's second row should read "Other: " followed by the first phone number of the first call-data item. Phone entries are no longer plain strings, so that row breaks instead of showing the number. It should show the actual number again.

In onBindViewHolder, rows 0 and 1 get a headline. Row 0 shows the localized noAnswer text. Row 1 shows the localized other text plus callData.items.get(0).phones.get(0), cast to String. Because the phones list now holds phone records, that cast no longer fits and would fail when row 1 is bound. I could call toString() on the element instead, but that would probably print the record itself, not the digits. So I read its number field directly. The existing comment says the first item and its first phone must exist. Nothing here guards an empty list, and I am leaving that as it is.

The adapter also calls Logger.log(). Other code in the same change already uses Logger.debug(), so I switch this call to match. The divider tagging for i != 0 stays as it is.

A test should bind row 1 with callData whose first item holds a phone with a known number, and expect the headline other + ": " + that number. It should bind row 0 and expect noAnswer. It should also check that every row except row 0 gets the "addDivider" tag.